The generated User JSON adapter no longer fits its codec base class. The typed assignments from the string and boolean sub-adapters and the `write` override are written against signatures the base class probably no longer offers, so the adapter either fails to compile or stops overriding. User JSON should read and write exactly as before, with the same null checks and error messages.

Today `UserJsonAdapter` reads each field with `stringAdapter.read(localReader)` or `booleanAdapter.read(localReader)` and assigns the result, with `?:` throwing `unexpectedNull` on an explicit null. It also overrides `write(writer: JsonWriter2, value_: User?)`. The codec base probably now has `read(JsonReader2)` returning a plain `Object` and `write(JsonWriter2, Object)` taking an untyped value, judging by how the new adapter layer overrides them. With that base, `read` gives back an untyped value that cannot go straight into `localId`, `localChattable` and the other fields. The typed `write` signature also no longer matches anything it could override.

I'll call `fromJson(localReader)` instead, which probably still returns `T`, so the assignments and the `?:` null checks stay as they are. I don't want to scatter casts through every field branch. For `write`, the override has to take `value: Any?`. I'll cast it once to `User?` into a local `value_`, so the body, the null check and the "Wrap in .nullSafe()" message stay untouched. The Java adapters that go with this one get the same treatment. A test should round-trip a `User`, check that an explicit null for `id` still throws, and check that writing null still raises the NullPointerException.